The channel guide misbehaves in two ways. When several channel rows come on screen together, the saved horizontal scroll position is not restored on each of them: the restore lands on whichever row was bound last, so some rows show the wrong time window. Building a row's program list can also hang: an event with less than a minute left after the current time, or an event whose date cannot be parsed, leaves the loop stuck on that event forever. Every visible row should line up at the shared offset, and bad or nearly finished events should never stall the screen.

Today the adapter keeps one shared `onGlobalLayoutListener`. When a holder is attached it registers that listener on the row's view tree observer, and when it is recycled it unregisters it. Inside `onGlobalLayout` the listener does not use the row it was registered for. It reads the static `viewHolders`, which `onBindViewHolder` overwrites with the most recently bound holder. So if two or three rows are attached before the next layout pass, each callback removes itself from, and calls `scrollBy(scroll_offset, 0)` on, the last bound row. The other rows never get scrolled, and the last one may get scrolled more than once. This is what puts rows out of step.

The fix is to give each holder its own listener that holds on to its own `RecyclerView`. I capture the row in a final local, build an anonymous `OnGlobalLayoutListener` that removes itself from that row's observer and scrolls that row by `scroll_offset` when it is non-zero, and store it on the holder in a new field. The recycle path then has to remove the holder's own listener instead of the shared one, so the shared field and its javadoc go away. I could have stopped the listener from reading `viewHolders` and scrolled every row in `mHorizontalGridList` instead, but that would scroll rows that already have their layout. A per-row listener ties each restore to the row that is actually being laid out. The comment in `onBindViewHolder` that says the layout listener acts on the static holder becomes false, so I cut it back to describe only the static field.

One edge case is the field on the holder. The listener is only created inside the `!mHorizontalGridList.contains(...)` branch. A holder whose row was already tracked keeps whatever listener it had from before, and removing a listener that has already removed itself should do nothing. If a holder is recycled before it ever gets a listener, the field is null. Android's `removeOnGlobalLayoutListener` probably tolerates null, but that is worth a quick check.

The hang in the event loop comes from the `continue` in the branch where `currentStart` is after the event start. When the event ends less than a minute after `currentStart`, the code continues before the increment of `inc` and before `tempStartTime` is moved on. So it reads the same event again, gets the same diff, and continues again with no end. The intent is simply to leave such an event at its existing duration. I turn the early exit into a guard around `setDuration`, with the condition `diff >= 60000`, so control falls through to the normal advance.

The `ParseException` catch has the same shape of bug. It logs and then the loop goes round on the same index, which fails to parse every time. In the catch I increment `inc` myself. If an event remains, I set `tempStartTime` from its `getEventStart()`, the same way the normal path probably does. If none remains, I break, so the code after the loop that reads the last element of `eventList` still runs. I should check that this advance matches what the success path does, so that no event is skipped twice or left unadvanced.

Tests should cover several cases. First, attach two holders in a row before any layout, with a non-zero `scroll_offset`, and check that each row gets one `scrollBy` call with that offset. Second, an event ending under a minute after the current time should finish processing with its duration unchanged. Third, an event with an unparseable date, both in the middle of the list and as its last element, should let the loop end without hanging.